Tapping retry on the discovery home screen should clear the screen back to a fresh state and then reload the feed. The retry handler currently calls an unclear function `b` instead of orbit's `intent`, so retry cannot reliably reset and reload the feed.

`onRetryClick` is an extension on `DiscoveryHomeViewModel` that takes the `SimpleSyntax`. It reduces the state to a fresh `DiscoveryViewState()` and then starts the reload through `b(true) { loadContent(this) }`, with `b` imported from orbit's simple syntax package. That name is unclear and not the orbit API the view model itself uses, which imports `intent`. Inside that block, `this` is the inner syntax scope and not the view model. Since the view model is being split into internal extension helpers and its dependencies are becoming `internal`, `loadContent` probably now expects the view model. That still needs a look.

I'll switch to `intent`, keep the `true` argument as it is, and pass `this@onRetryClick` so the outer receiver is what reaches `loadContent`. The ordering comment stays true: the reset runs first, then the reload is launched. A test should check that a retry resets the state to the default `DiscoveryViewState` before any loading state appears, and that `loadContent` runs once per retry.